The go-home notification is now carried by a different type across the app, but the 7x24 news list view still subscribes with the old event class. Its handler needs to follow, so returning home keeps setting the gone-home flag and restarting the loop.

Right now News7x24HourListView has an @Subscribe method, onGoHomeEvent, that takes a GoHomeEvent. When it fires, it sets hasGoneHomeActivity to true and calls startLoopIfNeed(false). The bus delivers events by the parameter's type, so the method only runs if the posted object matches. The go-home event type is moving to app.feed.model2.SpacerModel. RegionFeedFragment, SportTabFragment and SportFeedFragment already switch their overrides to it, and SportFeedFragment's old parameter had an unclear type name. If this view kept GoHomeEvent, it would stop hearing the event. So I change the import and the parameter type and leave the body alone.

Because delivery goes by type, any other code that posts a SpacerModel to the bus would also trigger this handler. That still needs a look wherever SpacerModel is used as a feed item. A test should post the go-home event and check that hasGoneHomeActivity becomes true and the loop restarts with false. The remaining unseen posters and subscribers must use the same type.